The method on GoogleNativeAdView that inflates and loads a native ad has an unreadable, lambda-style name. Callers such as GoogleNativeAdReadyListener have to invoke that awkward name. The method should have a clear public name that says it loads the ad, with the same behaviour.

GoogleNativeAdView registers a NetworkChangeReceiver wrapping a GoogleNativeAdReadyListener built with the view, the activity and the position. In one branch of its switch, the listener calls back into the view through _lambda$setNativeAdLoader$0$com_ralrirex_googlead_GoogleNativeAdView(activity, position). That method picks the small, medium or large unified layout from the position and inflates it. The name exposes an implementation detail and says nothing about what the method does. Renaming it to loadAd is the natural choice because it describes the work. The signature stays public final and takes (Activity, int), so no argument handling changes.

Both the declaration in GoogleNativeAdView and the call here in the listener must change together. Any other callers of the old name probably exist elsewhere and still need a search before renaming. A test should confirm that the listener still loads for the position it was built with, and that position 0, position 1 and any other value map to the small, medium and large layouts.